Several Android TV screens use single-letter or misleading local variable and parameter names. Examples are a lone `c` for a grid row view, a lone `d` for description text, and `durationSec` holding milliseconds. These slow down readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In TvMultiscreenChannelCategoryFragment, the loop over `dragAndDropAdapter.getCategoryList()` fetches each view holder's `itemView` from `verticalGridViewCategory` into a variable called `c`. It then compares `c` with `getFocusedChild()` to find the row to pass to `onRowSelected`. The name `c` says nothing about what the view is. Because the view is only used to test whether it is the focused child, I'll call it `focusedItem`. The lookup and the comparison stay exactly as they are.

The same cleanup fits the neighbouring screens. The substring `d` becomes `desc`. The value `durationSec` is really a millisecond difference passed to `TimeUnit.MILLISECONDS.toMinutes`, so it becomes `durationMs`. The `onLiveChannelLoaded` parameter `showEpg` becomes `update`; I should still confirm that this matches the overridden declaration. These are local renames only, so behaviour cannot change. The existing tests, or a build plus a quick focus and selection check, are enough. No new test logic is needed.